Routing calls across the app go through unclear short names like `com.alibaba.android.arouter.c.a_2` with `d()`, `b()`, `Q()`, `O()` and `A()`. This makes navigation code hard to read and maintain. The calls should use ARouter's documented public API, keeping the same route, extras and behaviour.

In this class, the popup action handler sends a link URL to the "/app/arouter/filter" route through `a_2.d().b(...).Q("linkUrl", url).A(context)`, and `initArouter` calls `a_2.e(application)`. Read against the public API these map one to one. `d()` is `ARouter.getInstance()`, `b()` is `build`, `Q` is `withString`, and `A` is `navigation`. `e(application)` is `ARouter.init`. Elsewhere `O` carries the bean as `withSerializable`. I'm replacing each call with the readable `com.alibaba.android.arouter.launcher.ARouter` form. I'm not wrapping them in a helper, because a wrapper would add a second indirection rather than remove one.

Many other files use the same pattern: fragments, adapters, delegates and `CustomUrlSpan`. All of them must switch in the same step, including their imports of `a_2`. If any are left, they still depend on the old short names, so I need to search the whole project for remaining references. Route paths, extra keys and contexts stay exactly the same. A test should check that the filter route receives "linkUrl" (and "filterbean" where it is passed). It should also check that initialization still happens before the first navigation.